The profile tests only cover part of what a user can do from the profile. Three flows still need coverage. One is opening a package that is not yet active and activating it. Another is opening a membership and seeing its guest visit history. The third is topping up a deposit, where the amount typed must reach the payment form. Each of these crosses several screens, and a regression in the hand-off between screens would go unnoticed today. I want tests that walk through these flows end to end against the demo data. The setup for opening a service's details should be shared rather than copied into each test.

The existing test serviceDetailsOpenTwiceAndAFreezeIsAddedAndRemoved opens a service the way the screen does. It gets the profile presenter and calls selectService("srv1"). It then waits for the navigateToServiceDetails call to get the key, builds a ServiceKitPresenter from a ProfileServiceDetailsFragment, feeds it the key, and waits for a ServiceDetailsViewModel with a non-empty id. The new package activation test and the guest visit test need the same opening sequence. Copying those six lines again is the wrong move, so I'll pull them into a private helper, service(id), that returns the details presenter.

One detail matters in the helper. The old wait only checked that the id was non-empty. With more than one service opened across tests, or with srv2 in play, a stale model from another service could satisfy that check. The helper will wait for a model whose id equals the requested one. Afterwards the freeze test can read the model with t.last(ServiceDetailsViewModel.class), because the helper guarantees the latest model is the right one.

For activation I open "srv2" and assert its status is ActiveService.ServiceStatus.NOT_ACTIVE. I call activate(), wait for onActivateSuccess, and then wait for a model whose status is ACTIVE. Checking the callback alone is not enough. The point is that the details screen reflects the new state, so the test has to pin the model update as well. This depends on the demo data having srv2 as a not-yet-active package. That still needs a look, and probably needs adding alongside.

For guest visits I call selectGuestVisitHistory on srv1's details. I build the GuestVisitHistoryPresenter through t.component with the "profile_guest_history" names and hand it the key from navigateToGuestVisitHistory. I wait for a non-empty history and check that the first guest name is "Sergey Guest". That name also has to exist in the demo fixtures.

The deposit test is the longest chain. It runs from the profile's selectDeposit("d1") to deposit details, then to the replenishment screen. There it checks the deposit id carried over, sets the amount to 500, and waits for getPaymentAllowed before calling selectPayment. The payment form is not a component registered by name the way the others are. I'll inject a PaymentFormFragment, take its presenter, and attach a PaymentFormView proxy from t.view. Then I feed it the navigateToPayment key and wait until the model is not processing. The assertions pin what actually matters for the hand-off: finish status "form", flow "refill", and amount 500 within a small tolerance. Together these prove the typed amount survives the navigation key. Waiting for payment allowed before selecting payment avoids a race where selectPayment runs against a model still validating.

Edge cases are mostly about waits. Each awaitModel predicate must be specific enough not to match an earlier emission, which is why I match on ids or state rather than "not empty" where I can. Beyond this file, the presenters, views and view models being imported must expose the methods used: activate, selectGuestVisitHistory, setAmount, selectPayment, getFlow, getFinishStatus, getAmount. The fixtures must contain srv2, d1 and the guest visit. I'll confirm those, and add them where they are missing, in the other files.